In DeviceDescriptorParser, the code that looks up display names from the usage name dictionary compares element types against hard-coded "namespace", "usage" and "collection" strings. It should use the parser's shared element-type names instead, so the spelling cannot drift from the rest of the parser.

When theUsageNameDictionary is present, this block checks anElementType against literal strings. That picks getNamespaceName with id, or getUsageName or getCollectionName with aPath. It then decides whether to reuse an existing namespace or collection of the same name at this level rather than add a duplicate. If the element-type spelling used elsewhere in the parser ever differs from these literals, the lookup and the de-duplication would silently stop matching. I'll switch all five comparisons to kNamepace, kUsage and kCollection, which are probably the names the rest of the parser already uses for these types. The conditions and branches stay the same; only the operands change.

Before relying on this, I need to confirm that those constants hold exactly "namespace", "usage" and "collection". Otherwise behaviour changes. kNamepace is oddly spelled, but I'll use it as it is rather than rename it here. A test should check that each element type still gets its dictionary name, that an unknown type gets no name from the dictionary, and that a repeated namespace or collection at one level is reused rather than duplicated.